The preference keys for the selected environment ("current_env") and the stored server URL ("url_server") are typed as raw string literals wherever they are read or written. The application class and the server-URL dialog each spell them separately. A typo or rename in one place would silently split the data: one side would write a key the other never reads. The dialog would then show an empty URL, or the "other" environment would connect with a blank server address. These keys should have one shared definition that every reader and writer uses, so they cannot drift apart.

At startup, AdRemoteApplication reads the environment name from the default shared preferences under the literal "current_env", falling back to Config.DEFAULT_ENVIRONMENT, and hands it to configureEnvironment. For the dev, prod and QA cases, that method sets up the ZenveRiaAPIManager client with the matching server URL and credentials. It then commits the URL under the literal "url_server". The "other" case reads "url_server" back, defaulting to an empty string, and pairs it with the dev credentials. Separately, TwoActionsWithEditTextDialog reads "url_server" twice to decide whether to prefill contentURL.

Nothing is broken today, but the same key string appears in several places across at least two classes. The compiler cannot tell if they match. The "other" environment relies entirely on the string written in one branch matching the one read in another, and on the dialog agreeing with both. A mismatch shows up only at runtime, as an empty URL, so it is easy to miss.

I'll put the keys in a constants holder in the common util package, next to Analytics: CURRENT_ENVIRONMENT and URL_SERVER. I'm choosing a shared class over private constants in AdRemoteApplication because the dialog, a view-layer class, needs the same key. Making it depend on the application class for a string would be an odd coupling. I could instead wrap these reads and writes behind helper methods, but that would change more call sites than needed. Plain constants keep every existing expression intact apart from the key argument. The constant values must stay exactly "current_env" and "url_server", or users who upgrade would lose their stored environment and custom server URL.

In this file I'll swap the startup read, the three commits in the dev, prod and QA branches, and the read in the "other" branch. I'll leave the default values ("" and Config.DEFAULT_ENVIRONMENT) and the use of commit untouched. The dialog's two reads change the same way. Other places may also use "current_env" or "url_server" literally, probably a settings screen or the code that saves the chosen environment. I still need to search the whole project for both strings so no literal stays behind.

Behaviour shouldn't change, so a test should pin down that the constants equal the old literals. It should also cover the round trip in the "other" environment: set CURRENT_ENVIRONMENT to Config.ENVIRONMENT_OTHER, store a URL under URL_SERVER, run configureEnvironment, and check that the client is built with that URL. A second check: after configuring the dev environment, the dialog prefills Config.DEV_SERVER_URL.